When the first command reaches this messaging instance, the runtime starts while the caller's channel and header are already bound to the thread. The start logs in the system user for the job service and the scheduler, and the caller's channel refuses the system user, so the background services cannot come up. Also, once a caller such as the designer has logged in, its later commands often carry no user locator and so do not run as that user. The runtime should start once, as the server's own. Commands without a user should run as the logged-in user of this instance.

Today `dispatch` calls `fillHeader(header)`, which only gives a header without a source id the source id of the invocation mode. It then binds the header's source id as the channel and source id on `BankFusionThreadLocal`, binds the command id, and runs the command. Nothing in this path starts the runtime explicitly. The first command's own work probably starts it on demand through `ServiceManagerFactory`. By then the caller's channel is on the thread, so the logins the start makes go through that channel, and the channel refuses the system user.

The fix is to start the runtime inside `dispatch` before any of the caller's context is bound. The steps are: mark the thread as serving the runtime, then check `ServiceManagerFactory.getInstance().isServicesStarted()`, and if the services are not up, call `getServiceManager()` to start them. Whatever the start leaves on the thread has to be cleared before the command's own bindings go on. I'll do that in a `finally` with `releaseThread()`, which this class probably already has for the end of a command. With the `finally`, a start that throws still leaves a clean thread. Because the services are still not marked started after a failure, the next command tries again.

Concurrency: two first commands can arrive together. I don't want to reuse the class lock that `fillHeader` holds, because a slow runtime start would then block every header fill. A separate static lock object just for the start keeps the two apart. Checking `isServicesStarted()` inside that lock means only one thread does the start, and the others see the services running once the lock is free. I considered starting the runtime eagerly when the instance is created. But the first-command point is where the invocation mode is known, and it matches how the rest of the class works lazily.

The user locator belongs in `fillHeader` next to the source id logic. This instance already keeps the user locator of the first user who logs in through command 20 until command 19. So a header with an empty user locator can take that stored one. There are two exceptions. A login header must not be filled, since the login sets the new session's locator itself. A header that already names a user keeps its own. `fillHeader` therefore needs the command id, and its single caller changes with it. The class javadoc should now say that the kept locator goes into headers that have none.

Tests should pin down that the first command brings up the job service and the scheduler, with their system user logins succeeding. Jobs and scheduled items submitted afterwards should then run, which is what the job service and scheduler tests exercise. Concurrent first commands should cause only one start. After a login, a command sent without a user locator should carry the logged-in user's locator. A login command should be left untouched. After logout, no locator should be filled in, assuming logout clears the stored locator, which I still need to check.